The static helpers on FitLocalMusicActivity that the anonymous listener and runnable classes use to reach its private state have opaque numbered names such as _access$000 and _access$602. At each call site you cannot tell which field is read, which field is written, or which method is invoked without looking the helper up. Rename them to descriptive names so that the scroll, toggle, play and prepare callbacks read clearly. Behaviour must stay exactly the same. The sibling FitMusicClassifyDetailsActivity is being cleaned up the same way.

Each of these static methods takes the activity and does one thing to it. Most return a private field (pinnedTitle, localAnchor, musicNames, localMusicLayout, animationDrawable, mediaPlayer). Two assign a field and return the assigned value: the _access$602 helper sets animationDrawable, and _access$902 sets playingPath. Three forward to a private method: switchMusic, showMusicItems and playMusic. The numbered suffixes carry no meaning, and the pattern of "02" meaning a setter is not obvious. A line like _access$600(activity).stop() says nothing about what is being stopped.

I'll name each getter after the field it returns and each forwarder after the method it calls, and use a set prefix for the two assigning helpers. That gives setAnimationDrawable and setPlayingPath, which makes clear they write rather than read. I'm keeping the helpers static and keeping their signatures as they are, including the return value on the setters, so the change is a pure rename. Making the fields package-private and dropping the helpers would also work, but that widens access to the fields and is a bigger change than needed. A static switchMusic(activity, boolean, int) sits beside the instance switchMusic(boolean, int). Their parameter lists differ, so overload resolution keeps the two apart. The same holds for playMusic and showMusicItems.

Every caller has to move to the new names: FitLocalMusicActivity$1, $2, $3, $6 and $7, and probably other listeners I still need to check. Any remaining reference to an old name will fail to compile, and that compile check is the main safeguard here. I'm applying the same renaming to FitMusicClassifyDetailsActivity so both activities stay consistent. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that setPlayingPath stores the path and that mediaPlayer returns the activity's player.